The focus-change handler for the app search field in the notification service overlay sets up the same window parameters twice: once when the field gains focus and once when it loses it. The flags, the top gravity and the translucent format are copied line for line into both branches. The next time someone edits the overlay flags, the two copies can easily drift apart. The handler should state these shared parameters once, and the visible behaviour should stay exactly as it is today in both the focused and unfocused states.

Right now `onFocusChange` on `searchView_apps` branches on `hasFocus`. Each branch opens by assigning `params.flags`, `params.gravity` and `params.format`. The values are identical in both: `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_KEEP_SCREEN_ON`, `FLAG_TOUCHABLE_WHEN_WAKING`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`, then `Gravity.TOP` and `PixelFormat.TRANSLUCENT`. The branches differ only after that point. The focused branch sets `params.height` to `MATCH_PARENT`, hides `viewPager`, shows `gr_search_app`, calls `updateViewLayout` and shows the keyboard. The unfocused branch shows `viewPager`, calls `updateViewLayout` and hides `gr_search_app`.

The duplication is the only problem. I'll move the three shared assignments above the `if` so they run once before either branch, and leave each branch with only its own work. Both branches call `manager.updateViewLayout` after the assignments, so moving them earlier doesn't change what state is applied. I thought about pulling them into a helper that builds the flags, but this handler is the only place this part of the file sets them, and the other overlay setup in the file still needs a look before I share anything wider. Hoisting is the smallest step that removes the copy.

One subtlety: the unfocused branch doesn't reset `params.height`, so the height stays whatever the focused path left it at. I'm keeping that exactly as it is, because this is a pure restructuring. If it turns out to be wrong, that belongs in a separate, deliberate change. Nothing outside this listener needs to change, since `params` keeps the same values at every `updateViewLayout` call.

A test, probably instrumented, should focus the search field and then clear focus. After each step it should check that the window params carry the same flag set, top gravity and translucent format as before. It should also check that `viewPager` and `gr_search_app` visibility switch as they do today, and that height is `MATCH_PARENT` after focus.